LoginTest seeds a stored session through its own private helper, which writes the user-agreement flag and the auth values (code, id, token, refreshToken) by hand. The rest of the test suite probably seeds returning users another way, so the two can drift apart and login tests may start from a different state than other tests. The login tests should use the suite's shared way of setting up a returning user, with their assertions left unchanged.

Today LoginTest has a private storedSession(id) helper. It sets "checkUserAgreement" to true in the "userAgreement" SPUtils store, then puts "code" as "seed", the id, "token-u$id" as the token and "refresh-u$id" as the refresh token into auth. Four tests call it before launch: the stored-session versus disabled-user test, the stale-token refresh test, the unrefreshable-401 test and the blacklist popup test. This is a local copy of setup that should live in one place. If the shared setup changes, for example a new key that a returning user needs, this copy falls out of step without warning.

I plan to delete the private helper and call returning(id) in the same spots, so each device is still seeded before launch(). Nothing else in the project needs to change, which means returning probably already exists in shared test support. I still need to confirm it writes the same values this test relies on. The 401 test overwrites auth's "refreshToken" with "stale" and expects the refresh to fail, so the shared helper must store the refresh token under that same key. It must also set the user-agreement flag, or the app may stop on the agreement prompt before MainActivity. I will also check that it is in scope here and is not a private helper in another class.

The tests need no new assertions. They should still show that user 2 reaches MainActivity, that user 6 ends up on LoginActivity with the "用户已禁用" toast, and that the token-expiry and blacklist paths behave as before. If they pass unchanged, the shared setup matches.